The wedge shape generator still describes its irregular four-corner bricks with the old quad outline type and builds them through the general brick factory call. The other shape generators are moving to a shared outline type and a dedicated factory path for irregular bricks. Wedges should follow suit, so all irregular bricks are built the same way. The wedge block, and the alternating slant and mirror bricks, should look and behave exactly as they do now.

Today WedgeShapes keeps three static Quad outlines. steepWedge is used only for the disabled block from createBlock. slantWedge and mirrorWedge alternate on depth%2 for generated bricks. Each is passed to BrickFactory.create. Sibling generators (WideSensorBox, SensorBox, RotatingShapes, JitteredShape, ZigzagStack) are switching to Trail outlines and BrickFactory.createIrregular, so wedges need the same switch. Otherwise this class stays tied to the old type and factory overload, and irregular bricks end up built two ways. I'm keeping the same eight numbers in the same constructor order. I'm not trying to adapt or wrap Quad, so the vertex winding matches what the other generators pass into createIrregular.

The new outline names its corners from 1 to 4, not 0 to 3. JitteredShape and ZigzagStack write fields directly, so they have to be renumbered. WedgeShapes only ever uses the constructor, so none of its field references need touching. I still need to confirm that Trail's eight-argument constructor reads corners in the same order Quad did. The three wedges are asymmetric, so a different order would quietly skew or flip them.

The rest of createBlock stays as it is: enabled=false, then restore(). A test should check that createBlock returns a disabled brick whose outline matches steepWedge. It should also check that even and odd depths give the slant and mirror outlines respectively, with the vertices unchanged.